The repair order ticket printer still reads the first mechanic's name through a manual cast to Mechanic and imports Mechanic only for that cast. The cast adds noise and hides the list's element type. The name should be read directly, with the same printed output as today. This is part of a wider cleanup of redundant code across the print and PDF tasks.

In PrintTicketRepairOrderAsync, once the service items are printed, the code checks whether the first service item's mechanics list is non-empty. If it is, it prints a separator line, the mechanic label, and the name of the first mechanic, then another separator. The name is fetched as ((Mechanic) serviceItems.get(0).getMechanics().get(0)).getName(). The comment above it even points out that the element is cast. The cast is probably redundant because getMechanics() likely returns a typed list of Mechanic. I still need to confirm that the return type is generic and not a raw List before I drop it. Otherwise getName() will not resolve.

The plan is to call getName() directly on the element, remove the Mechanic import since nothing else here appears to use it, and trim the comment so it no longer mentions the cast. The guard, the print calls, their byte arguments and the sleeps all stay as they are. The other PDF tasks get similar cleanups in the same pass. No behaviour should change, so the check is simply that the file compiles and that the ticket prints the same mechanic name.